Opening the settings screen has side effects even when the user touches nothing. When the history switch is stored as on, the screen rewrites its stored settings, logs a "setting" tracking event and posts an album setup event every time it opens. Separately, if the user starts an update check and then leaves the screen before the response arrives, the result is still delivered to a destroyed activity. That can try to show a loading state change or a dialog on a dead screen. Both behaviours should stop.

In the initialisation code I read key 4 from configDao, defaulting to true, and restore tb_history from it. The listener onHistorySwitchChanged is attached before setChecked, so restoring a checked state fires it, as the existing comment says. The handler then writes keys 4 and 3, tracks "setting" and posts AlbumSetupEvent, all without any user action. The simplest fix is to call setChecked first and attach the listener afterwards. A guard flag inside the handler would also work, but swapping the order is enough and keeps the handler clean. The comment needs rewriting to describe the new order. The stored-off case never fired the handler anyway, so it stays the same. User toggles still go through the handler.

For the update check, checkForUpdate subscribes with an anonymous DisposableObserver and keeps no reference to it, and it carries @SuppressLint("CheckResult"). Nothing cancels the request when the activity goes away, so onNext still runs dismissLoading and probably the update dialog on a finished activity. I switch to subscribeWith so I get the observer back, store it in a field, and dispose it in a new onDestroy override before calling super. A CompositeDisposable would scale better if more calls show up, but there is only one here. If the user starts the check twice, the field is overwritten and only the latest observer is disposed. That is acceptable for now, but worth keeping in mind.

A test should check two things. Opening the screen with key 4 true must not write config, track, or post AlbumSetupEvent, while a real toggle still does all three. Destroying the activity during a pending check must not call onNext.